The control classes build `BaseAsyncTask` as a raw type, so the compiler warns about unchecked calls and cannot check that the callback's response type matches the task. Several controls also name their inner callback the generic `BaseRequestCallBack`, which hides which request it handles. Each control should create a task with an explicit response type and use a callback name that says what it is for. Behaviour must not change.

In `CoinHistoryControl.onPost()`, `cancelTask()` runs first, then `mBaseAsyncTask` is set to a raw `new BaseAsyncTask(mContext, new BaseRequestCallBack(), tipMsg)`. The callback implements `RequestCallBack<CoinHistoryResponse>`, so the type information is there but is thrown away at construction. I'll write `new BaseAsyncTask<CoinHistoryResponse>(...)` so the compiler ties the callback to the task. The alternative is to suppress the unchecked warnings. That leaves nothing checked and would hide a real mismatch if a callback ever changed its type.

I'll rename the inner class to `CoinHistoryRequestCallBack`. A nested class called `BaseRequestCallBack` reads like a shared base type and is easy to confuse with `BaseRequest` and `BaseControl`. The class is public, so I'll search for outside references before renaming. In `doInBackground()` the temporary `baseResponse` adds nothing, so I'll return `RequestApi.coinHistory(request)` directly. The catch still rethrows as `BaseXJException`, so error reporting stays the same. The same typing applies to the other controls (`ConfigControl`, `DepositControl`, `CaptchaControl`, `BindControl`, `AdvExitControl`, `ConvertControl`, `RechargeControl`), the renaming only to `ConfigControl` and `DepositControl`, and the temp cleanup to all of them except `RechargeControl`. There is no runtime change to test. A clean compile without unchecked warnings on these lines is the check.